On a device where the app lacks the phone-state permission, the user-sync setup crashes. The device-ID lookup throws, and the exception is not caught. Without the permission, syncing should still work. The device model and OS version should still be recorded, and only the device ID should be missing.

In the PushUserSync constructor, the try block looks up the package info. It then gets the TelephonyManager and reads tm.getDeviceId(), then Build.MODEL and Build.VERSION.RELEASE. Only PackageManager.NameNotFoundException is caught. Without the phone-state permission, getDeviceId throws a SecurityException, which escapes the constructor and probably crashes whatever builds this object. Even if that were caught, deviceName and osVersion would be skipped because they come after the throwing call.

I'll move the getDeviceId call to the end of the block and add SecurityException to the catch. That way the model and OS version are set before getDeviceId can throw, and a missing permission only leaves deviceId unread. I'll extend the existing comment to say so. A separate nested try would also work, but reordering keeps the code small. A package-lookup failure still skips every device field after it, as the comment already says. A test should simulate the permission being denied and check two things: the constructor does not throw, and deviceName and osVersion are set while deviceId stays null.